In the summary collect list, a response to an older page request can arrive after the user has refreshed or changed page. That stale result then overwrites or appends to the list, so wrong or duplicated items appear. Only the response for the current page should update the list.

requestSummaryCollect sends the current pageNum, startTime, endTime and collectStatus to collectStaticsList. In onNext it reads the shared pageNum field directly: if the list is empty and pageNum is 1 it clears the adapter with setNewData(null), and it probably appends or replaces data in other cases. Because pageNum is a field that can change while a request is in flight, for example through a pull-to-refresh resetting it to 1 or a load-more increasing it, a late response is treated as if it belonged to the current page.

I capture the page number in a final local, requestPage, before subscribing, and return early in onNext when it no longer equals pageNum. This is lighter than cancelling subscriptions through retrofitHelper, whose cancellation API I would still need to check. The check only covers page changes. A filter change that keeps pageNum the same still lets a stale response through. A test should fire two overlapping requests with different pages and check that only the later one reaches collectAdapter.